The static helpers in NullableChar give their parameters opaque names like __arg, __arg0, __arg1 and __value. These names show up in IDE hints and generated docs. A reader of equal, notEqual, hasValue, getValue or toString cannot tell from the signature which argument is which. In hasValue especially, nothing separates the nullable input from the value it is compared against. The sibling nullable helpers have the same problem. Parameter names should describe their role, and behaviour must stay exactly as it is.

Right now every method in NullableChar except withValue takes parameters named __arg, __arg0/__arg1 or __value. The logic itself is fine. equal and notEqual first check whether either side is null and compare the nullness flags. Otherwise they unbox both sides through getValue and compare the chars. getValue throws NullValueException on null, and the NullPointerException comment explains why. hasValue returns false for null and otherwise compares against the given char. toString prints "null" or delegates to CharFunction.toString. Only the names are a problem. I'll use left and right for the binary comparisons, value for the single nullable input, and expected for the char that hasValue checks against. The existing withValue already uses value, so the single-input methods will match it.

This is a pure rename of parameters and local references. Java callers bind by position, so no call sites change, and the method signatures stay binary-compatible. I'll keep the existing comments, and I'll keep the == and != expressions on the null flags exactly as they are, so their precedence doesn't shift. The same renaming applies to NullableByte, NullableFloat, NullableInt and NullableDouble for consistency. Other nullable helpers probably need the same treatment and are worth a look. No new tests are strictly needed, but the existing ones should still pass. They should cover both-null and one-null equality, getValue throwing NullValueException, and hasValue returning false on null.